When the phone is rotated, or the configuration changes in some other way, while the camera app is open, the capture screen loses track of the photo being taken. The picture never comes back and the user has to start over. The screen should survive being recreated during a capture and still deliver the photo the camera took.

Today onDestroy always calls deleteTemp, so a rotation while the camera is open throws away the temp file the camera is writing into. Startup only restores mode from the saved bundle. It then runs the whole permission-and-choice flow again, which probably asks for the camera permission or shows the dialog a second time on top of the pending result. I also can't find anything that writes TAG_MODE into the bundle, so the restore reads nothing useful. I'll add onSaveInstanceState to store mode and the temp file's absolute path, then rebuild tempFile from that path on creation. When tempFile is present after restore, I return early so the new instance just waits for onActivityResult.

onDestroy should delete the temp only when !isChangingConfigurations(). I could instead skip deletion whenever tempFile is set, but that would leak the file when the user really leaves. Process death is a separate case: the instance is not changing configurations, so the temp is deleted in onDestroy if that runs. That edge still needs a look. A test should rotate while the camera is open, return a photo, and check that the result arrives with the file intact and no second prompt appears.